The composable content for the main navigation routes still points at vague placeholder classes (a generic "Screen" on several shared helpers) and expects argument types the Compose navigation host does not pass. As a result the routes are hard to follow, and at runtime the destinations are probably not drawing the right content. Each route should render its real screen: the fuel price insight screen, the electricity price insight screen, the About screen and the What's new screen. The content lambda should accept the standard Compose animation scope and navigation back stack entry.

Today `b_2` is a single Lambda class that implements Function4 and picks its content by the index `x`. Index 0 draws nothing, and the comment says `c_2` wraps that instance as the default content. Index 1 calls `Shared.Screen`, index 2 `Widgets.Screen` and index 3 `Composables.Screen`. Every other index, including 4 which J uses, falls into the default branch and calls `Screens.Screen`. The `invoke` method casts its first two arguments to `VisibilityScope` and `BackStackEntry`, reads the fourth as a Number and ignores it, then calls `a`.

There are two problems. The first is that the casts name types that are not what the navigation host hands over. A composable destination receives an `AnimatedContentScope` and a `NavBackStackEntry`, so these casts would probably fail the moment a route is shown. The second is that the generic `Screen` methods on `Shared`, `Widgets`, `Composables` and `Screens` say nothing about which screen they draw. That makes the route table hard to check against the routes the app declares.

I'll keep the index switch exactly as it is rather than splitting it into one class per route. `c_2` and J build instances by index, and restructuring would ripple into them for no gain. What changes is the types and the call targets. The scope becomes `AnimatedContentScope` and the entry becomes `NavBackStackEntry`, both in `a` and in every `invoke` branch. The sibling lambda `q_2` and the dialog navigator `m_2` are moving to the same androidx types (`NavBackStackEntry`, `NavHostController`, `State`, `Navigator.Name`), so this keeps the package consistent. The calls map like this: index 1 goes to `FuelInsight.FuelPriceInsightScreen`, index 2 to `PagerPages.ElecPriceInsightScreen`, index 3 to the About screen and the default branch to the What's new screen.

Each of these screens obtains its own view model through `viewModel()`, as the About and What's new screens do. So the lambda only forwards the composer with a changed-flags value of 0, and the scope and entry stay unused, as they are now. I still need to confirm that `FuelInsight` and `PagerPages` expose static entry points taking `(Composer, int)`. They probably do, given how the other screens compile.

On edge cases, index 0 must stay empty, because `c_2` relies on it as the default. The default branch still catches anything outside 0 to 3, so index 4 and any stray value land on What's new. The existing split where cases 0 and 1 use `break` and the others `return` has the same effect, and I'll leave it alone. The fourth `invoke` argument stays read and discarded. The About and What's new screens are new files whose JVM class names match what this lambda calls, so those names must stay stable.

A test should navigate to each route and check that the expected screen appears. It should confirm that invoking the lambda with a real `AnimatedContentScope` and `NavBackStackEntry` does not throw. It should also confirm that index 0 renders nothing and that an out-of-range index, such as 4, shows What's new.